The dependency-injection and deeplink code performs its null checks through a helper class named m_2, with calls like m_2.B, m_2.y and m_2.A. Nobody reading ViewModelSwitchProvider can tell from these names what each call checks or what it throws. The same helper also shows up under two different import paths in other files. I want these guards to use the well-known standard null-check routines, so their intent is obvious at a glance. Behaviour must stay as it is: the same values are checked, in the same order, with the same labels.

In ViewModelSwitchProvider, every branch that builds a repository from the database follows the same pattern. It gets the AppDatabase from the component's provider and calls module.getClass() so a null module fails early. It then calls m_2.B(database, "appDatabase"), takes a DAO such as contactsDao(), accountsDao(), cardsDao(), pharmacyProductDao() or lifestyleServicesDao(), and calls m_2.y on the result before wrapping it in AccountRepository, TaskCompletionHolder, CashbacksCallback, AmountTextDataSource or AmountPreferencesSource. From how they are used, B looks like a parameter null check that takes a name, and y looks like a bare null assertion. The name m_2 and its single-letter methods are unclear, though, and that is the problem. The intent is recoverable only by inference.

The natural replacement is the set of checks in kotlin.jvm.internal.Intrinsics. The two-argument B call with a label string maps to checkNotNullParameter. The one-argument y call maps to checkNotNull. In the neighbouring SwitchingProvider, the A call, which carries a message like "retrofit.create(HumoAPIService::class.java)", maps to checkNotNullExpressionValue. These are the routines Kotlin-generated code already relies on, so anyone familiar with the platform reads them instantly. I could instead rename m_2's methods in place, but that would keep a private helper alive alongside a standard one that already does the job. It would also leave the two import paths, app.dispatch.m_2 and g7.m_2, pointing at what is probably the same thing. Before I swap anything, I still need to confirm that m_2.B, y and A really behave like their Intrinsics counterparts, in what they test and in what exception they raise. If one of them differs, a straight swap would quietly change behaviour.

Order matters here. Comments in these injectors say the module's getClass() must run before the database is used, and that the DAO is fetched only after those lines. So I keep each call in its exact position: the getClass() on the module, then the parameter check on the database, then the DAO fetch, then the assertion on the DAO. The label string "appDatabase" stays identical so that any failure message reads the same. I only change the helper's name, not its arguments. In DeeplinkIntentBuilder, the "context" and "deeplinkUri" labels and the check on the PendingIntent stay as they are, just routed through the standard calls.

Since ViewModelSwitchProvider loses its app.dispatch.m_2 import, every m_2 reference in the file has to go. That covers the branches for AccountRepository, BookShopViewModel, FlyViewModel's CashbacksCallback, FoodShopViewModel, PharmacyViewModel and the later contactsDao branches. I need to grep the whole file for leftovers, or it will not compile. The same sweep applies to HiltPayableView, BaseInjectedActivity, ActivityInjector, SwitchingProvider and DeeplinkIntentBuilder, plus any other files that still use either import path. Once no references remain, I should check whether m_2 itself can be deleted. That decision waits until the project builds cleanly without it.

One detail to keep an eye on is that some branches build a local value that is never passed on. AmountTextDataSource in the FoodShopViewModel branch is an example. I leave it exactly as it is, because this work is about the checks and not about tidying those branches.

For tests, I want to pin down three things for a representative view model key. A null database must throw before any DAO method is invoked. A DAO that returns null must throw before the repository is built. With real non-null values, the provider must return a view model of the expected type, constructed exactly as before. A similar check on DeeplinkIntentBuilder with a null context or uri would confirm that the constructor guards still fire.